The report reply handler and its sibling network handlers extend a base class with an unclear name, `com.a.a.a.g`, and override two overloads both called `a`. Success and failure can only be told apart by their parameters. They should build on the standard async HTTP response handler with clearly named success and failure callbacks, so they are readable and maintainable.

ReportResponseHandler extends `com.a.a.a.g` and overrides two methods named `a`. The one taking status, headers and body calls `owner.resetFormState()` and parses the JSON reply. The one that also takes a Throwable resets the form, makes `owner.tipView` visible and shows the network-failure text. Which overload is success and which is failure is only clear from the Javadoc and the extra parameter. I want the class to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess` and `onFailure` under those names. Adding comments while keeping the unclear base would leave every reader guessing. Because both methods carry `@Override`, the compiler confirms that the new names match the library's callbacks. The method bodies stay as they are.

The same pattern runs through SecondaryTextResponseHandler, ChapterResponseHandler, JsonSuccessHandler, RegResponseHandler, CommentCountResponseHandler, UpdateCheckResponseHandler, PostResponseHandler, IndexResponseHandler and ListLoadHandler. They all have to switch in one go, or the build mixes two base types. The code that creates the HTTP client and passes these handlers probably also needs to use the matching client class, which still needs a look. A test should check that a failure shows the tip with the failure message and resets the form state, and that a success reply also resets the form state.